Hawk storage keys are written as bare string literals wherever they are used. "user_unical_token" is repeated three times in MainModel's account methods, and the login-state, search-text, filter and city keys are repeated across the presenters. A single typo in one copy would quietly read a different slot and return the default value. We want every Hawk key defined once in a shared place, with each caller referring to it. Stored data and behaviour must not change.

Right now changePassword, getUserName and changeName in MainModel each call Hawk.get("user_unical_token", ""), then prepend "Token " and pass the result to apiInterface. SearchPresenter, MyAccPresenter and HomePresenter repeat the same token literal. They also spell out "is_user_log_in", "seatch_key_text", "filter_mode", "filter_custom_list", "cities_mode", "cities_custom_list", "cities_name_key" and "CATEGORY_KEY_351". Nothing ties these copies together. A mismatch in the token or login key gives no error: Hawk just hands back the default "" or TypeOfLogIn.OUT. I'll put named constants in co.lannenex.services.Constants and switch every call site to them. A per-class private constant would still leave the presenters each with their own copy, so a shared holder is the better fit.

The main risk is a value change. Each constant's string must match the old literal exactly, because data users already have saved depends on it. That includes the misspelled "seatch_key_text" and the odd "CATEGORY_KEY_351", even though those names look wrong. Defaults stay exactly as they are: "" for the token, "All Cities", and OUT. The code that writes these keys in other files probably needs the same switch, or writer and reader could drift apart again, and that still needs a look. A test should store a value under each raw legacy string and check that reads through the constants return it. In particular, changePassword, getUserName and changeName should send "Token " plus the stored token, or "Token " alone when nothing is stored.